The snap image "selected" screen no longer compiles against the updated base activity contract. BaseXActivity now expects the view model as an overridable property and the pending-transition flag as a function. The screen also still implements a listener from the old app.shop package. It should build and behave as before, consistent with the other snap activities.

Right now SnapImageSelectedActivity implements ViewHandler, imported from app.shop.core.scenes.main.snap.image.selected. It supplies its view model through getTargetViewModel(), which builds a new SnapImageSelectViewModel(this) on every call. It also overrides isNotUsedPendingTransition as a var. The base contract is moving to a targetViewModel property and an isNotUsedPendingTransition() function, and the sibling activities (SnapWriteActivity, SnapImageSelectActivity, MyActivity) are being converted the same way. I'll declare targetViewModel with by lazy, not a plain initializer. SnapImageSelectViewModel takes this as its listener, and the lazy delegate defers building it until first access. It also keeps one instance for the whole activity, where the old getter built a fresh one each call. The transition override becomes a function returning false, so behaviour stays the same.

The handler interface is switched to SnapImageSelectedListener in app.snap.write.select, which the view model now probably expects. I still need to check that its method signatures match the overrides in this activity and that the old ViewHandler has no other users. Tests should pin down two things: repeated access to targetViewModel returns the same instance, and a pager swipe still marks the same index as current so the thumbnail selection follows the page.